Several UI classes still cast values that already have the right static type, such as label checkboxes, paper types and plain views from findViewById. These casts are noise and raise lint warnings. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In EvaluationListCallback, the loop that fills the evaluation tags casts each element of activity.labelCheckBoxes to CheckBox before calling setText and setVisibility. If labelCheckBoxes is declared as a typed list of CheckBox, the cast does nothing at runtime. It only clutters the line and forces an import of CheckBox that nothing else in the class uses. Besides, setText and setVisibility are reached through the element's declared type. So I drop both casts and the unused import. AccountInfoCallback has the same pattern with PapersType over activity.papersTypes, and some activities cast findViewById results to View. The cleanup is the same there.

This is only safe if the field declarations really are generic, which is probably already the case. I still need to check the declarations of labelCheckBoxes and papersTypes in their activities, because a raw List would make the code stop compiling. There is no behavioural change to test. A successful build, plus the evaluation screen still showing its tag labels, is enough.